The popup list adapters name their highlighted-row field `pop`, which says nothing about what it holds. They also carry redundant casts on view lookups. Renaming it to reflect that it is the selected position, and tidying the casts, would make the adapters easier to read and maintain.

AdapterShaiXuanPop_Fu keeps a public int `pop`, set from the constructor. In convert it compares that int to getItemPosition(item) to choose between the blue and grey text colours. The name hides that it is a row index where -1 means no highlight. I want to call it `selectedPosition`, in both the field and the constructor parameter, and apply the same rename in the sibling _Zi adapter so the two stay consistent. The explicit TextView cast on helper.getView is probably redundant if getView is generic, so I can drop it. Behaviour stays the same, including the known quirk that duplicate strings resolve to the first match.

The field is public, so any caller that reads or writes `pop` directly breaks. I still need to search the project for those uses and update them. No new test logic is needed. An existing check that the row at `selectedPosition` gets the blue colour, and that -1 highlights nothing, should still pass.